CatalogRepositoryDefinition, the factory that builds an ImagesHolder around an ImageUploadRepository from the receiver scope, does not compile against the Kotlin runtime and Koin classes the project links to. Those classes have a non-generic Lambda and different method names for the null checks, class lookup and scope get. The factory should build again and behave exactly as it does now.

Today invoke checks both the Scope receiver and the DefinitionParameters for null with Intrinsics.checkNotNullParameter. It then asks the scope for an ImageUploadRepository via get with Reflection.getOrCreateKotlinClass, and wraps it in a new ImagesHolder on every call. The parameters are otherwise unused. The class also extends Lambda<ImagesHolder>. The Lambda we link against takes no type argument, and the runtime entry points are exposed under the short names Intrinsics.e, Reflection.a and Scope.b. Why the names look like this is unclear, but they are what we must call.

I'll make the smallest fix: extend raw Lambda and keep the typed Function2<Scope, DefinitionParameters, ImagesHolder>. I'll swap in e, a and b with the same arguments, including the "$receiver" and "it" labels and the two null qualifier arguments. I won't rewrite the class in the fully erased style that ReportFormFactory and AppealViewModelFactory use. That would be churn, and the typed invoke still reads clearly. GatewayBoundDefinition and AccountRepositoryDefinition need the same treatment, and the other definitions probably need a look too. A test should check that each invoke returns a fresh ImagesHolder wrapping the scope's repository. It should also check that a null argument still fails the parameter check.